Each test class resets "a new process" its own way. StartupTest wraps the base class's singleton clearing in its own private helper, and AdsTest adds clearing of the overlay's once-per-process flag that RateTest borrows. The tests should share one reset that clears everything a fresh process would lose, under a name that says what it simulates.

StartupTest has a private newProcess() that calls the base class's clearSingletons() and turns its checked Exception into an IllegalStateException. AdsTest has a static newProcess(AppTestBase) that also resets AdvController.alreadyIncremented, and RateTest reaches into AdsTest to use it. So whether the overlay flag gets reset depends on which helper a test picks. StartupTest's version misses that flag, and the @After cleanup in the base class probably leaves it set between tests too. I'm folding all of this into the base class method. I'm renaming it newProcess() and moving StartupTest's doc comment onto it. I'm adding the AdvController field to its table of statics, writing false when a field's type is boolean and null otherwise. It stays the @After hook, so every test ends with a clean process state.

Since the shared method keeps its throws Exception, StartupTest drops its private wrapper. Its two tests then declare throws Exception instead of using the wrapper. The AdsTest, RateTest and NotificationTest call sites switch to the inherited newProcess(). AdsTest's now-unused imports of Field and AdvController go away. The existing tests already check this behaviour: the overlay shows again after a restart, and the rate dialog comes at the 8th start.